When the user leaves the "whole" list screen before its network request finishes, the app can crash because the response or error callback still tries to show a toast or update the view. A late-arriving result after the fragment is detached should be ignored quietly instead.

In WholeFragment, the request callback's onSuccess logs the response and then calls Toast.makeText(getActivity(), ...) when the body contains "<html>". Otherwise it goes on to parse and update the UI. onFailure also shows a toast through getActivity(). If the fragment is detached by the time the callback fires, getActivity() returns null, and the toast or later view work probably throws. Nothing cancels the request when the fragment goes away.

The simplest fix is an early return in both callbacks when getActivity() is null, placed after the log calls so logging still happens. Cancelling the request in onDestroyView would be cleaner, but it depends on what the HTTP helper offers, and that still needs a look. Checking isAdded() is similar, but getActivity() is exactly the value being passed on, so I check that. A test should finish a request after detaching the fragment and confirm there is no crash and no toast for both the success and the failure path.